Several screens use local and parameter names that say nothing about their contents, such as view1, now, param1 and token. Some of them contradict the data they hold. In the card coupon image upload screen, the dialog click lambdas and the scanned path variable should get clearer names. The aim is readable code with no change in behaviour.

In CardCouponUploadImgActivity, the choose-photo dialog wires three buttons: camera, gallery and cancel. Each uses a lambda parameter called view1, which sits next to the outer view that the buttons were found in. The camera and gallery lambdas dismiss the dialog and then call openCamera(pos) or openGallery(pos). The cancel lambda only dismisses. I'll name the lambda parameter v. It isn't used anywhere, and the shorter name makes it plain that it isn't the enclosing view. Further down, the local that holds localMedia.getNowPath() is called now, which reads like a timestamp. I'll call it nowPath so it lines up with the getter. It is passed to scanningImage and, when a non-empty result comes back, stored with setImage on the row at pos.

This is a pure rename, so the control flow stays exactly the same. That covers the null or empty scan result, the toast branch and the exception path. The same cleanup runs across other screens in this pass, such as the startActivity parameters and getCommonInfo arguments, with the extra keys left untouched. A test should confirm that a successful scan still sets both the image and the code on the row at pos and enables OK, and that the three dialog buttons behave as before.